When a rider confirms the drop-off and the backend offers the ride, the app creates the ride right away with empty default booking options. The rider never gets to say who is travelling, such as extra passengers or a dog, or which ride options they need, such as a wheelchair ramp. After the offer, the ride should pause at a ride-options step where passengers and options can be set. Only confirming that step should create the ride, with those choices sent to the backend. If creation fails, the rider should return to the options with their choices kept, so they can try again.

Right now `Request.send()` does two jobs in a row. It inquires the ride through `inquirer.inquire`, and if the result is `InquiryResult.Available` it immediately calls `rideCreator.createRide` with `BookingOptions().toInitialBookingOptions()`, which is effectively empty passengers and options. A successful creation becomes `RideCreated(rideId, request)`, and its reducer turns the `Arrival` content into `Loaded.Ready`, building the route from the request's coordinates. Nowhere in this flow does the rider get to supply passengers or options, so every ride is booked as a bare ride.

I want to split the single action into two stages. The inquiry alone ends in a new `RideAvailable(request)` change. Its reducer moves `Arrival` to a new `ProductSelectionContent.Options` step. That step carries the departure, arrival, product, route, booking time and series, plus the product's allowed options from `content.product.bookingConstraints().options`. The route is computed here, once, and stored on the step, so the later `RideCreated` reducer reads `content.route` and no longer needs the request. `RideCreated` then shrinks to just the ride id.

Creation needs its own trigger. The existing pattern is that the step-confirmation change re-enters the reducer and, for a confirmed `Arrival`, emits a `Request` action. I'll add an `Options` branch that emits `Create(content)`. I'll also extend the confirmation predicate so a confirmed `Options` step counts as `StepConfirmed`. `Create` is performed with `flowPerform`, like `Request`, and calls a `create()` extension on `Options`. That extension builds `InitialBookingOptions(passengers, options)` directly, so the old `BookingOptions` import goes away.

I keep creation driven by the step's own data rather than carrying the `Request` forward. The passengers and options live on the step, and the form can change them between the offer and the confirm. Putting the inquiry result and the choices on one state object keeps a single source of truth. The form itself, which edits passengers and options and sets `isConfirmed`, is a separate feature (`RideOptionsForm`). `RideSteps` only reacts to confirmation.

The edge case is refusal. `RideRefused` can now come from either stage, so its reducer has to branch on the current content. On `Arrival`, it resets the arrival selection as before. On `Options`, it flips `isConfirmed` back to false and leaves passengers and options alone, so the rider can press continue again without re-entering anything. Any other content is left as is. The notification is still sent in every case. One side effect to check: the inquiry's unavailable hint is now built inline rather than as a shared local. Creation failures still map to the error message or the generic error, as before. I should also update the class doc to describe the new step.

A test should drive the whole loop against the fake backend. It starts from an `Options` step, sets a dog passenger and a toggled ramp option through the form, and continues. With the backend refusing (for example, a user without an email), it waits for the notification and asserts the content equals the step with the passengers and options kept and `isConfirmed` false. It then makes the backend accept, continues again, and asserts the created ride carries the dog passenger and the ramp option with value true.